The exam result screen shows scores wrongly. Trimming ".0" from the student score and the paper total also removes it from the middle of values, so "100.05" becomes "1005". Whole-number scores should still appear without a trailing ".0", and all other values should appear unchanged.

In ExamResultView, both fraction_tv and exam_total_score take the score strings from the bean, bean.getStuScore() and bean.getPaperScore(). The code runs them through replace(".0", ""), which removes every literal ".0" anywhere in the string. That is right for "85.0" but wrong for "100.05", which becomes "1005", or "10.0.5". The intent is only to hide a trailing decimal zero on whole scores. A regex anchored at the end, "\\.0+$" with replaceAll, removes a dot followed only by zeros at the end of the string. So "85.0" and "85.00" become "85", while "100.05" and "12.50" stay as they are. Parsing to a number and formatting it would also work, but it risks exceptions on odd strings, and the regex keeps the same string-in, string-out behaviour.

Edge cases: "100" is unchanged. "0.0" becomes "0". A value like "12.50" keeps its trailing zero, which is acceptable. Null scores would still throw as before. A test should check "85.0", "85.00", "100.05", "12.50" and "100".